The in-game web view that Unity opens through setWebViewConfig/createWebView lets pages loaded over https pull in plain http content. That page also talks to the game through the JS bridge, so it should load only https content. Separately, building a web view dialog config with an empty set of display buttons crashes with an IndexOutOfBoundsException when the caller passes no button names or an empty list. The build should succeed instead and report an empty button string, so a game can ask for a dialog with no bar buttons.

Today FastWebViewX's initWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment describes a "mix all" mode. Every page in the game dialog can therefore mix http resources into an https page, even though the same view registers the WebView2JSBridge listener. I want MIXED_CONTENT_NEVER_ALLOW instead, and a comment saying plainly that http content is not loaded inside https pages. While I am in that client, shouldOverrideUrlLoading calls view.loadUrl for http and https links and then returns false. That lets the WebView continue its own navigation on top of the load it already started, so it should return true to mark the URL as handled.

On the config side, WebViewDialogConfig's builder probably reaches for the first element of the button list when it joins the names with "|", and so fails when the list is empty. The existing test pins the exception with assertThrows, which makes the crash look like a contract. I would rather make an empty input valid and build to "" than document the failure. That matches what Companion.getBtns("") already does when it returns a single empty entry. Both the no-argument call and an empty ArrayList have to behave the same way. The earlier cases still need to hold: "BACK|CANCEL", a previously built config keeping "BACK|FORWARD|REFRESH|CANCEL", and the preset size lookups.

In the test, the createWebView case keeps checking the loaded URL through the ShadowWebView. It also checks the view's settings for MIXED_CONTENT_NEVER_ALLOW, with a note that this matters because the bridge is exposed. The builder test replaces the throw assertion with two equality checks on getDisplayBtns for the empty inputs. I will also check how the dialog's bar behaves with an empty string, since every button should then stay hidden.